The in-app pop-up constructor uses local names that misdescribe what they hold. `millis_to_seconds` is really the number of milliseconds per second and breaks Java camelCase. `webView` holds a RelativeLayout that contains the web view, not the web view itself. `closeIcon` holds layout params, not an icon. These names make the timer and close-button code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the constructor, `millis_to_seconds` is the constant 1000. It converts `showTime`, which is in seconds, into the CountDownTimer duration, and it is also the tick interval. Its name suggests a conversion in the wrong direction, and the snake_case is out of step with the rest of the code. I'll call it `millisPerSecond`, so `showTime * millisPerSecond` reads as seconds turned into milliseconds. The timer still gets the same duration and the same tick.

In the close-button branch, the view found by `R.id.layoutWebView` is typed as a RelativeLayout and the caller's `closeButton` is added to it. Naming it `webView` invites confusion with an actual WebView, so I'll name it `webViewLayout`, which matches the resource id. The cast `closeButton.getLayoutParams()` result is a `RelativeLayout.LayoutParams`, so `closeIconParams` is more honest than `closeIcon`. The two `addRule` calls, the `setLayoutParams` call and the `addView` call stay the same apart from the name. The existing comments already note that a non-RelativeLayout param type throws ClassCastException, and that `addView` throws if the button already has a parent. Those behaviours don't change here, and I am not trying to address them.

All these names are local to the constructor, so no callers should need updating. Other references inside this method still need a check so nothing keeps the old name. A test doesn't need new assertions. The existing checks should still show the pop-up dismissing after `showTime` seconds, and a supplied close button should still be attached to the layoutWebView container. A compile and a run of the existing suite should confirm the rename is complete.